EventBus message codes are written as bare integers across many screens: for example 12 for user-info updates, 84 and 94 for health data refreshes, 66 for reminders. That makes them hard to read and easy to mistype. Posters and subscribers should refer to them through named shared definitions so intent is clear and the values stay consistent.

In OccupationDetailActivity, the req_code_update_zodiac branch builds an EventMsg, sets code 12, and posts it on the default EventBus. It then closes the wait dialog and finishes. The same literal 12 shows up in ModifyOccupationActivity, ChangePhoneNumActivity, HeightAndWeightActivity and PersonalPropertyActivity. Other screens use 84, 94, 15 and 66 for different refreshes. Nothing ties a sender's number to the subscriber that checks for it, so a typo fails silently. I'm replacing each literal with a named field in a shared EventBusCode class under com.dalbemex.base.constant. Here that field is UpdateUserInfo, and this file needs the import.

The names must keep exactly the old integer values, or subscribers stop matching. Subscribers that still compare against raw numbers probably need the same treatment, and that still needs a look. I'm updating the comment so it names the code instead of the number. A test should assert that posting from this path delivers an EventMsg whose code equals EventBusCode.UpdateUserInfo, and that the constant still equals 12.